When a push message such as a booking being accepted arrives while the app has no running task, the user is probably not told at all. Such an event should post a system notification so the passenger still learns about their booking while the app is closed.

The push receiver handles the C2DM RECEIVE broadcast in the com.belterel category and reads an eventName extra such as bookingAccepted. It probably assumes an activity is in the foreground to show the event, so with no running task nothing reaches the user. The fix is to check the ActivityManager's task list and, when it is empty, post a notification through NotificationManager. I would not try to start an activity from the background. I still need to check how the receiver handles events while a task is running, so that path keeps working.

The test pins this down. It sets the shadow ActivityManager's tasks to an empty list and sends the broadcast with eventName bookingAccepted. It then idles the main looper, because posting may be deferred, and asserts that notification id 1 exists. That makes id 1 part of the contract. The notification also needs a channel on newer API levels, which probably means registering one somewhere.